Rotating the image selector preview screen loses the image list it was opened with, because the fallback list in IntentDataHolder is cleared on every destroy. The recreated screen should still find its images after a configuration change. A later, separate launch must still not pick up a stale list.

Today onDestroy in ImageSelectorPreviewAct always removes the entry under ImageSelectorAct.INTENT_DATA_HOLDER_KEY from IntentDataHolder. A rotation also destroys the activity before recreating it, so the new instance probably looks up that key, finds nothing, and has no images to display. The removal exists so a later launch cannot read an old list. That only matters when the screen is actually going away. So I guard the removal with isFinishing(). During a configuration change isFinishing() is false and the entry survives. On back, on OK through setResultAndFinish, or any other finish, the entry is cleared as before.

One edge case: if the system destroys the activity without finishing, the entry lingers in memory. I still need to check whether the next launch of the selector overwrites the key before reading it. Other files in this change probably handle the read or write side, and I should review those too. A test should rotate the preview screen and check that the same images and index remain. It should also finish the screen and check that the holder key is empty afterwards.